The Actor class keeps the per-actor short array read at the end of each load record in a field called spriteBox. That name is misleading. The array has nothing to do with sprite bounds. For ordinary enemy types it holds five behaviour values: movement mode, starting facing, a chase switch, speed and loot value. Anyone reading the enemy setup code is pushed toward the wrong idea of what these values mean. Please give the field a name that matches its contents and fix the doc comments to match. Behaviour must not change.

Today `load` reads a count byte, shifts it right by one, and after the trigger box reads that many shorts into `spriteBox`. `spawn` fills the same field with four -1 values, and the reset path clears it to null. The only real consumer is the per-type setup in the enemy case block. There index 0 picks `walkKind`, `moveKind` or `patrolAxis`, index 1 sets `facing`, index 2 equal to 1 sets `chases`, index 3 is `speed` and index 4 is `lootValue`. Nothing here treats the array as a box. The name probably came from a guess, and it sits right next to `boxA`, `boxB`, `hitBox` and `triggerBox`, which makes the confusion worse.

What's needed is a rename to something neutral like `settings`, since the meaning depends on actor type. The setup comment only says that ordinary enemy types carry five values. For other types the array may mean something else, so a name such as `enemyConfig` would overstate things. I also rename the local `boxCount` in `load` to `settingCount`, so the loop reads consistently and doesn't suggest a count of boxes.

The other route would be to unpack the array into named fields at load time, such as movement mode and start facing. That changes how data is stored for every actor type, and it would force me to decide what the values mean for non-enemy types, which I can't confirm. A plain rename keeps the risk near zero.

The field is private, so every reference is in this class. I need to update the declaration, the load loop, the spawn literal, the reset to null, and every index access in the setup switch. The comments need the same care: the record-layout doc on `load`, the note on `spawn`, and the setup doc, which I will reword to "settings holds five values". The spawn comment already warns that four -1 entries are fewer than the enemy setup reads. That caveat stays exactly as it is. The setup reads index 4 for `lootValue`, and I'm not changing that. The rename must not add bounds handling or alter the array length.

Edge cases are all about keeping behaviour identical. The count byte shift stays the same, so a count byte of 10 still gives 5 entries. Reset must still null the field. The facing checks against 1, 2, 4 and 8 and the chase check against 1 must stay untouched. Reflection or serialization by field name would be the only way a private rename leaks out. I should grep the project for the old string to confirm nothing looks it up that way, though that is probably not the case.

For tests, a load round-trip is the right check. Build a stream with a count byte of 10 and five shorts, run `load` and the type setup for an enemy type in the 30–31 case group, and assert that `speed`, `lootValue`, `walkKind`, `moveKind` or `patrolAxis`, `facing` and `chases` come out the same as before. A second case with movement value 4 should confirm `walkKind` 3 and `moveKind` 1.